The Javadoc comments in ResortJobsTest begin with job codes such as "J15:" through "J24:", and the class comment reads "J15–J24". These codes are not defined anywhere the test explains, and they are not consistent: two different tests are both tagged "J23" and two are both tagged "J24". As a result they confuse readers more than they help. Each comment should describe only what its test exercises, starting directly with the sentence. The wording should otherwise stay the same, and the test behaviour must not change.

ResortJobsTest is a Robolectric test class extending AppJobTest. Each test method, and the class itself, carries a Javadoc comment that opens with a job code. The class says "J15–J24". The methods carry J15 for the home list, J16 for the resort detail, and so on up to J24 for tickets. The prose after each code already says in plain words what the test checks, for example that a resort's page shows name, score and weather and that follow flips the button.

The codes are the problem. They point to a numbering scheme that the file never defines, so a reader cannot look them up. They are also ambiguous. followedResortsUnfollow's comment and skiedResortsFromUploadedTracks are both "J23". The ticket-ordering test and ticketOrdersListedOnceAfterComingBack are both "J24". A label that maps to more than one test does not identify anything. Keeping the codes in step would also mean renumbering whenever tests are added or split. That upkeep buys nothing, because the method names and the sentences already identify each test.

I could renumber so every test gets a unique code. That would still leave an undefined reference system in the comments and would need more upkeep over time. Dropping the prefix is simpler and loses no information. Where the prefix was the first word, I capitalise the next word so each sentence still reads properly: "a resort's page" becomes "A resort's page", and "pulling past the end" becomes "Pulling past the end". Comments that already start with a capitalised word, such as "Home, section 1…" and "Me lists…", need only the prefix removed. In the class comment, "the resort jobs" becomes "The resort jobs".

The multi-line Javadoc blocks need the same care. Their continuation lines, like "known), which holds the others…", stay as they are. Only the opening line of each block changes. The remaining text should be left word for word so that no meaning shifts. That includes the parenthetical notes about "no starter: its helper's intent" and "paid by the test".

Nothing else depends on these strings. They are comments only: no test name, assertion, seed call or import uses them, and the file's imports stay as they are. Other test classes in the suite that also extend AppJobTest might use similar codes. Those would deserve a look for consistency, but the ask here is this file. No new test is needed, because behaviour does not change. The existing tests should still compile and pass unchanged, and a quick search of the file for "J1" and "J2" should find nothing afterwards.